The app-open ad's paid-event listener keeps its running ad revenue total through `activity.analytics`. The banner, interstitial and native listeners read and save the same batched amount through `preferenceUtil`. The app-open path should use that same store, so that all ad formats accumulate into one shared revenue total and it is reset in one place.

In `AppOpenPaidListener.onPaidEvent`, I take the current total from `activity.analytics.getAdAmount()` and add the paid value converted from micros (divided by 1E06). When the Firebase event is logged, I save 0f back through `analytics`. Otherwise I save the new total back through `analytics`. The other revenue listeners in `AdRevenueListener` call `getAdAmount()` on a `PreferenceUtil` instead. So the app-open revenue probably lands in a different place from the rest, and the running total is split. I'll switch all three accesses, the read and both saves, to `activity.preferenceUtil`, and update the class comment to match. That is simpler than teaching the other listeners about `analytics`.

`WelcomeActivity` needs to expose a `preferenceUtil` field that Java can reach directly. I still need to check that and whether `analytics` has other users. A test should confirm two things. First, an app-open paid event adds to the total stored in `preferenceUtil`. Second, after a logged event, `preferenceUtil` holds 0f, with the threshold behaviour unchanged.